Reading the storage and camera permission lists goes through two wrapper functions that only return the underlying lists. This adds indirection and more names to track. Callers should use the permission lists directly, and the redundant wrappers, along with an unused callback helper, should go away.

Today PermissionChecks.hasStoragePermission and hasCameraPermission call getStoragePermissionList() and getCameraPermissionList() from app.common. Each one simply returns storagePermissions or cameraPermissions. Elsewhere, hasStorageAccess already passes storagePermissions straight to checkGranted, so the code does both things. I want a single way. Keeping the wrappers in case the lists become computed later is not a good enough reason, because a property can gain a getter without touching call sites. So I'll remove the wrappers and reference the values directly.

Because the wrappers disappear, every caller has to change in the same step or the build breaks. That means this object, the spread in checkPermisssion's request call, and BaseDialog.requestPermissions. Their imports switch from the function names to the property names. checkGranted takes Array<String>, so the properties are probably arrays too. I still need to confirm their declared type. invokeCallbackOrNull looks unused and can go as well. Behaviour should not change. A test should check that the permission checks and requests still use the same permission strings as before.